In the WebScreensTest check that the bridge exposes the Tim user token only to the expected page, the reflective lookup of the bridge's getUt method is repeated on every page of the loop. It should be resolved once and reused, keeping the assertions unchanged and the test easier to read.

The test sets a TimAuthInfo with ut "T-9" in CacheManager. It then loops over two URLs: the one from the intent's "url" extra and an example.com address. For each, it drives onPageStarted and onPageFinished through the shadow WebViewClient. It asserts that invoking getUt on the bridge returns "T-9" for the intended page and an empty string for example.com. Inside the loop, getMethod("getUt") and setAccessible(true) run on every pass, even though the Method depends only on the bridge's class, which does not change between pages.

I am moving the lookup and setAccessible call to just before the loop, right after the cache is seeded, so the loop body only drives the page lifecycle and checks the result. Invocation still happens after each onPageFinished, so the test still reads getUt's state per page, and the assertion message and expected values stay as they are. The file needs no other edits.